The translation status column no longer compiles against the current table column base class and catalog types. The column contract now uses different method names for the header and the cell value. The catalog type was also replaced, and so was the formatter type. Bring TranslationStatusColumn in line with the other columns so the language table builds again. The status text it shows must stay exactly the same.

TranslationStatusColumn overrides getName and valueAt from TableColumn2. It holds a MessageFormatter2, and it walks the course's groups as Catalog2. Other columns such as NoteColumn4, SelectedColumn3 and ReceiptIdColumn override getName3 and getValue instead. Elsewhere the catalog type is FragenkatalogQuestionCatalog, for example in Updater.hasMatchingOptions. So this class is probably out of step with its base class, and with what course.getAllGroups() now returns. I do the same plain rename here rather than keep the old names as extra methods: with @Override, stale names would fail to compile rather than be quietly ignored. The field and constructor take a Formatter, so every caller that builds this column has to pass one. Those call sites still need a look.

The logic inside getValue stays as it is. An empty group list still returns "Keine Kataloge". Otherwise I collect every group where isTranslatedTo(lang) is false, so the cell lists all missing catalogs, not just the first. A test should pin three things down: the empty course text, a row where every catalog is translated, and a row with several untranslated catalogs that all appear in the output.